The video list adapter's bind code has small redundancies that make it harder to read than it should be. The title is computed by fetching the item from the list a second time, even though the bound item is already held locally. The subtitle sidecar paths also carry a pointless empty-string prefix. The row title and the .smi/.srt badge checks should keep working exactly as before, just written more plainly.

In onBindViewHolder the local `videos` already refers to the item for this position. Yet the title expression calls `mArrayList.get(position).getData()` again to get the string it strips the directory from. The `smiPath` and `srtPath` lines each start with `"" +`, which does nothing because the substring call already returns a String. I use `videos.getData()` for the title and drop the empty-string prefix. Both reads resolve to the same object and the same concatenation, so nothing observable changes. I'm not going to rework the stripping into a plain `substring(lastIndexOf("/") + 1)`. That would be cleaner, but `replace` removes every occurrence of the directory prefix, not just the leading one, and I don't want even that corner case to shift in a cleanup.

The edge cases stay as they are. A path with no "/" or no "." still hits the same `lastIndexOf` behaviour. The same kind of tidy-up goes into the player activity, DataTime, SubTitles and FileDelete. A test should confirm that "/sdcard/Movies/a.mp4" still shows "a.mp4" and is checked against "/sdcard/Movies/a.smi" and "/sdcard/Movies/a.srt".